Pinching on the video player does nothing. The controls overlay notices a pinch-out or pinch-in, but the picture's resize mode never changes, and no choice is saved. A pinch should zoom the video in or out straight away. Like choosing a resize from the options strip, that choice should be remembered for the next playback.

At present, PlayerControlsView tracks the pinch distance. Once the change passes touchSlop, it computes ZOOM_IN or ZOOM_OUT and resets pinchDistance, but it does nothing with the computed mode. The PlayerControlsCallback interface is empty, and callback is probably never assigned, so the null checks always fail. I'll give the interface an onResizeMode(int) method. The constructor will set callback to the PlayerActivity, and each pinch branch will call it. The activity will implement onResizeMode by saving the mode through settings.setScreenResize. It will then apply the mode with surfaceView.setVideoSize, using the stored videoWidth and videoHeight and ResizeMode.fromIndex. This matches how I understand the options strip's resize to behave. The view should not reach into the surface itself, because the activity owns the surface and the settings.

While in onCreate, I also noticed that surfaceView's holder registers the activity with addCallback twice. The holder skips a callback that is already registered, so surfaceCreated and the other holder callbacks do not fire twice, but I'll keep only one registration. A test should pinch the controls over a 640x360 clip. It should then check that the surface's resize mode changed and that PlayerPreferences holds the new screen resize.